Printing a trade document crashes when the delivery address has no street, because the code that builds the street and locum-number line assumes the street is always set. When the locum number is missing but the street is present, the literal word "null" can appear on the printout. Addresses with missing parts should print cleanly. Separately, the seventh column of the item table is one character too narrow and should be widened by one.

The delivery address line calls trim() on getStreet() directly, so a null street throws a NullPointerException before anything prints. The locum number is null-checked for the slash decision, but the fallback branch concatenates getStreet() and getLocumNumber() as they are. If the street is set and the locum number is null, that branch prints the word "null". I want to read each value once, turn null into an empty string, and then base both the digit-ending test and the concatenation on those local values. That keeps the existing rule: a street ending in a digit plus a non-empty locum number joins with "/", and otherwise the two join with a space. Adding more null guards inside each expression would repeat the getters and still leave the concatenation open. With an empty street the regex simply fails and we get " " plus the locum number, which is acceptable.

A test should cover a null street, a null locum number, and the "Długa 5/3" case, so the slash behaviour stays unchanged. In the table layout I am raising col7 from 7 to 8. The other column widths may need a look so the total width still fits the line.